The save-action factory methods for map components only accept the concrete `LucyEnv` class as the Lucy back end. Callers that hold the environment through its interface `ILcyLucyEnv` have to downcast or can't use these factories at all. This also holds for sibling code such as the Lightspeed factory, the layer importer and the navigation controller action. I want these public entry points to take the environment interface, so any implementation of the back end works. Argument checking and the returned actions should behave the same as now.

Today `ActionFactory` has three static entry points: `createForComponent` for a plain `JComponent`, `create` for a `MapComponent2`, and `createForMapComponent` for a GXY-bounded `MapComponent`. All three take a `LucyEnv` and import it from `com.luciad.lucy`. `create` just forwards to `createForMapComponent`. The other two check both arguments with `ArgumentChecks.checkNotNull` before building the action. Nothing in their bodies needs the concrete class. The environment is validated and handed on to the save actions, for example `MapImageSaveAction` and `ImageSaveAction`.

So the fix is to widen the parameter type to `ILcyLucyEnv` and change the import to match. I won't add overloads that keep `LucyEnv` alongside. Overloads would double the API surface, and a `LucyEnv` argument still binds to the interface parameter, probably because `LucyEnv` implements `ILcyLucyEnv`. I should confirm that. Widening only this file won't compile unless the things the environment is passed to accept the interface too. `BalloonContentProviderMorpher` passes the environment to the `ImageSaveAction` superclass constructor, so that constructor probably needs the interface type. I still need to check `MapImageSaveAction` and `ImageSaveAction` the same way. `LightspeedActionFactory` delegates to `ActionFactory.createForComponent`, so its signatures move in step. `LayerImporter` and `NavigationControllerAction` belong to the same sweep. Any `AbstractControllerAction` and `LayerTransfer` constructors or methods they call also need a look.

The null checks stay exactly as they are, and `create` keeps delegating unchanged. A test should build each factory action with a stub implementing `ILcyLucyEnv` that is not a `LucyEnv`, and check that an action comes back. It should also assert that a null environment or a null component still fails up front with the existing messages.